In the second player's code, the hurt and knockback logic is hard to follow because a static field and its helper method are named as if they time an attack. They actually hold a horizontal push speed that shrinks each update and shoves the player away from the side they face. Please rename them so the names say what they do, and tidy the invincibility countdown. Gameplay must not change at all: same drift speeds, same facing, same number of invincible updates.

`attackTimer` starts at 8 and `decayAttackTimer` post-decrements it on each update while the player is in states 6 to 8 and in the default hurt branch. It clamps the value at 0. If `facingLeft` is set it calls `runRight` with the value, and otherwise `runLeft`, then puts `facingLeft` back because those calls overwrite it. When the hurt animation's frame ends, or in `subState` 0, the field is refilled to 8 before `setState(0)`. Nothing about it times an attack. It is a knockback speed that decays, so I am renaming the field to `knockbackSpeed` and the method to `knockBack`. I am also updating the comment, the two refill sites and the two call sites. The field is public static, so I still need to search the project for any outside use of the old name before renaming it.

The invincibility block copies `invincibleTimer++` into a local variable and then compares it with 20. Putting the post-increment straight into the condition gives the same result. The old value is compared, and the field is still incremented on every pass. So the existing comment, which says invincibility ends on the 22nd update when the timer reads 21, stays accurate.

All of this is a pure rename and simplification, so behaviour should not change. The clamp still works as before. From 8 the speeds passed are 7, 6, and so on down to 0. When the value is already 0, the decrement goes to -1, the check passes, and it resets to 0, so the drift stays at 0. A test should pin down this speed sequence, check that `facingLeft` is the same after `knockBack`, check that the speed is back to 8 after the hurt frame ends, and check that `invincible` clears on exactly the 22nd update.